The TV activity's window setup assigns `systemUiVisibility` using bare hex numbers. Readers cannot tell which system UI flags are requested without looking the values up. The code should say plainly which flags it sets, and the window's behaviour should not change.

In `MainTvActivity`, the decor view's `systemUiVisibility` is first set to 0x00000010 and then ORed with 0x00002000. Those values match the framework's `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. As literals they hide that the intent is light navigation and status bars, and a wrong digit would pass unnoticed. I will reference the named constants through an `android.view.View` import and keep the same two-step assignment, so the resulting bitmask is identical. I could migrate to `WindowInsetsControllerCompat` instead, since these flags are deprecated. That would be a behavioural change, with its own API-level handling, for what is only a readability fix, so I am leaving it for later.

The constants are compile-time ints, so the bits reaching older devices are the same as today. I will still check that lint raises no new API-level warning against the module's minSdk. No other code needs to change. A test is hardly needed, but if one is added it should check that `decorView.systemUiVisibility` ends up with both light-bar bits set after `onCreate`.